The main activity's nav host receives its screen states as untyped State<Any?> values. The states come from the timeline, wear items, selected vehicle keys, mileage, oil, tires, battery, wipers, subscription and premium-home event. Every destination inside it has to guess or cast what it is reading, and the types no longer agree with what the callers up the chain pass in. Separately, one of the scan-page callbacks is wired to vehicle selection rather than to stopping the main scan. I want the nav host to take each state with its real type and to stop the scan when that action fires.

Right now NavHost declares nearly every incoming state as State<Any?>. That covers timelineState, wearItemsState, selectedKeysState, mileageState, oilState, the three tire/battery/wipers states, subscriptionState and eventState. Only hasAlreadyVisitedPremiumHome already has a real type, MutableState<Boolean>. Further up, PullScanContent and ScanPageContent use State<*>. MainActivityNavScreen uses types like State<Pull>, State<List<WearItem>> and State<TimelineDays>, which do not line up with the view-model states that actually back these screens. The chain loses its types at every hop, so anything consuming these values needs casts, and the compiler can't catch a mismatched argument.

The fix is to give each parameter the state type its view model exposes, the same way in every layer. The timeline gets TimelineViewModel.State, wear items get MaintenanceIntervalFragmentViewModel.WearItemsState, and selected keys get VehicleKeys?, since no vehicle may be chosen yet. Mileage and oil get their MileageViewModel and OilViewModel states. Tires, battery and wipers all share TiresBatteryWipersFragmentViewModel.ItemLoadState. Subscription gets PremiumHomeViewModel.SubscriptionState, and the event gets a nullable PremiumHomeViewModel.Event. I'd rather do this than keep Any? and cast at each use site. Casts would just move the mismatch to runtime. The nullability needs care: keys and event are nullable, the rest are not. That has to match what the view models emit, or the callers won't compile.

This also touches MainActivityNavScreen, PullScanContent and ScanPageContent, because they forward these same states. While I'm in ScanPageContent, its GenericScaffold slot names and the FullScreenTapToScan call need checking against the current signatures. MainActivityNavScreen's di parameter also needs checking against the DI type used now.

In NavHost, the scan page gets activity.mainPullViewModel::selectVehicle in what is probably the stop-scan slot. It sits between the create-from-VIN callback and the one that switches to the scan tab before a sensor scan. I'll pass an action that stops the main scan through mainPullViewModel instead. A test should check two things: firing that callback stops the scan without changing the selected vehicle, and each destination gets the typed state it reads.